On newer Android versions, the login screen crashes or misbehaves when it opens, because it listens for the WeChat login result without saying whether other apps may send to it. Password login also still reaches the portal over plain http, which newer platforms may refuse. Login by both WeChat and password should work on current Android releases, and nothing should change for older devices.

In onCreate, LoginActivity registers wxLodinBroadcast for WXLODINBROADCAST_RESULT and WXLODINBROADCAST_RESULT_E with the two-argument registerReceiver. Apps targeting recent SDKs probably have to give an exported flag for receivers registered at runtime, or the platform throws. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT. From that level I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. A compat helper would hide the branch, but this project uses the old android.support libraries, which probably don't have one. Not-exported is the right choice because the result comes from the app's own WeChat callback. Broadcasts from the app's own uid still arrive. I still need to check that the sender never depends on another package.

The password login posts through ParameterQDUtil.toServer to an http address, which newer platforms may block by default. I'm switching it to https and leaving the rest of the path, including the doubled slash, as it is. Other http endpoints in the project probably need the same review. A test should cover login through both paths and check that the WeChat result still reaches the receiver.